The water valve state callback needs to keep its current behaviour while the homepage repository's valve-state update gets reworked. After a successful valve-mode response, the valve sensor state should still be saved exactly as it is today, and the ConfPostedEvent results should not change.

Today, when WaterValveStateCallback gets a successful response with a non-null body, it gets the homepage repository through a Hilt entry point. It calls updateValveSensorState with the valve mode (checked with requireNonNull) and the stored valveSensorState, then posts ConfPostedEvent(false). Otherwise it posts ConfPostedEvent(true). The repository's valve update is probably being changed elsewhere, likely to a new signature or to suspend/flow-based behaviour that this Java callback cannot call in the same way. So the old logic stays on the repository under a legacy name, and this caller moves to that name.

I am keeping this edit to a rename of the call and leaving the callback alone. Rewriting the callback around a new repository API would widen the change. The arguments and both event posts stay as they are. Other callers of the old method still need checking. A test should confirm that a successful response reaches the legacy method with the right valve mode and state and posts ConfPostedEvent(false), and that a failure posts ConfPostedEvent(true) without touching the repository.